On the order comment screen, ticking "匿名评价" (anonymous review) currently submits the comment as not anonymous, and leaving it unticked submits it as anonymous. Editing an existing comment restores the box the same inverted way. A ticked box should mean the review is anonymous.

Right now the submit path sets `anonymous` to 0 when `anonymityCheckBox` is checked and 1 when it is not. The edit path restores the box as checked when `comment.isAnonymous == 0`. The two agree, so an edit round-trips the stored value. Both are inverted, though, if `isAnonymous` uses 1 for anonymous, which the name suggests. That is why the bug never shows up when re-editing but does show up everywhere else.

I can't flip just one side, because then every edit would toggle the flag. So I invert both together: checked sends 1, and the box is restored checked when `isAnonymous == 1`. I also update both comments to say that checked means 1, meaning anonymous. Any value other than 0 or 1 will now restore as unchecked. A test should tick "匿名评价", submit, and assert that the saved comment has `isAnonymous` equal to 1. Ideally it should also reopen that comment for editing and check that the box comes back ticked.